When the Server gives the group's own words, for example "Clue" as "Find", the App should show them on Home as soon as they arrive. Today the words load in the background after Home opens, but the screen does not update. Home, the send button and the "is on the map" confirmation can go on saying "Clue" until something else happens to redraw them. Members should see their organisation's terms from the first screen, and the clue tests should expect those terms.

Words.w folds the loaded map into each label. The map is a plain @Volatile field, and Words.load fills it on Dispatchers.IO from HomeScreen's LaunchedEffect. Compose does not observe that field. Any text composed before the load finishes keeps the raw term, and nothing tells Home to recompose once the words arrive. That is why ClueTest could click a node containing "Clue" and look for "Send Clue".

I will back the map with mutableStateOf instead. Every composable that calls w() during composition then reads snapshot state and recomposes when the map changes, and no call site has to change. A StateFlow collected at each screen would also work, but every label already goes through w(), so threading a flow through all of them is far more churn for the same result. Writing the state from the IO dispatcher should be fine, because that write goes to the global snapshot. The state now outlives a single test, so StandInRule has to reset it. It does this inside Snapshot.withMutableSnapshot, so the reset applies at once and the next test's Compose starts idle with no words.

In ClueTest, openClue must first wait for "Find" to appear and only then click it, because the words still arrive asynchronously after login. The send button becomes "Send Find". The confirmations probably also pass through w(), so the tests should wait for "Find \"Red jacket\" is on the map." and "Find \"Cap\" is on the map." The doc comment should say the Clue is named in the group's words as soon as Home shows. This pins down the live update, not just the eventual text.